Opening the enter-tempo dialog while no song is loaded crashes instead of showing the dialog. It should open normally and offer 120 as the tempo, so a user can still type a tempo before any song exists.

When EnterTempoDialog builds its title, it reads Model.getInstance().getSong().getTempo() without checking for a song. With a null song that throws before the dialog is even set up, even though the code right after it already checks getSong() != null before filling the field from the song. So the null case is partly handled, and only the title breaks it. I keep the title and use the song's tempo when there is one and the dialog's own newTempo otherwise. That matches what the field falls back to, which is probably 120. I could drop the tempo from the title or move the setTitle call inside the existing guard, but then the title would show different text in the no-song case for no good reason.

In TempoTest I extend the existing test. It saves the current song, sets it to null, builds the dialog and asserts that the enterTempo field reads "120". The song goes back in a finally block so a failure cannot leave the shared Model empty for other tests.